Right now, asking SocialRepoFactory for a social repo also sets up the social module globally. Building a repo should only check that the platform agents exist and then wire them together. Module-wide initialization has no business happening as a side effect of getting a repository, because whoever owns the module's lifecycle should decide when it runs.

Today the factory looks up GameFeaturesAgent, ConfigAgent and UserAgent from the platform provider. Each one is checked with error("PLATFORM_NOT_INITIALIZED"), which throws IllegalStateException and smart-casts the agent to non-null. After those checks the factory calls SocialModule.Default.initialize(), and only then does it build SocialRepoImpl from the data source and the two agents. Because of that call, every repo creation also initializes module state as a hidden side effect. I'm removing the call and the SocialModule import so the factory only validates and constructs. I'm also rewording the comment so it no longer says the checks run "before initialize".

I'm not moving the initialize call to some other spot inside the factory, because any placement there keeps the coupling. That means initialization has to happen somewhere else, probably in whatever code owns the social module's lifecycle. I still need to trace the callers to find that owner and confirm it runs before anything relies on module state. A test should cover two things. First, a missing agent still throws "PLATFORM_NOT_INITIALIZED". Second, when all three agents are present, creating a repo returns a SocialRepoImpl without touching SocialModule.